The music folder rules test and the music folder timeout test each carry their own identical setup. That setup seeds an SD card holding a Rock folder with one song and an Empty folder, then opens the folder browser on its root. Keep this one fixture in one place so the two tests cannot drift apart.

Today MusicFolderRulesTest and MusicFolderTimeoutTest both have a private openRoot that does the same things. It creates the wifi speaker, adds "Rock/Song A.mp3" and an "Empty/" folder on card 1, and sets deviceMode to "1". It then calls MusicSteps.connectAndOpen with the music folder drawer item, opens the "SD card 1" root folder, and waits until "Empty" is shown. Every step after seeding the speaker, except the Speakers.until wait, is already a MusicSteps call. The shared helper class is the natural home for this, rather than a common base class for the two tests.

I'll add a static helper to MusicSteps that takes the speaker, does the seeding, connecting, opening and waiting, and returns the activity. The existing doc comment moves onto it. Creating the speaker stays in each test's openRoot, because each test keeps the speaker in a field to close it in teardown. Both openRoot methods then reduce to creating the speaker and calling the helper. The behaviour does not change, so the existing tests passing unchanged is the check.